The unit classes are hard to follow because the shared base API uses names that no longer match what the members do. The owning scene is called "world", the path followers "movers", and the animation, tile and tier setters have vague names. The Entity interface has also turned into a catch-all. Units reach the hazard map, blasts and projectiles by casting their scene to Entity, and unit-specific calls such as spawn, detonate and spawnDrop sit on that interface. I want clear, consistent names and concrete types across the unit classes, with no change in game behaviour.

Today Layout3 reaches everything through the base names. Its scene is `this.world`, which it casts to Entity whenever it needs `getHazardMap()`, `createBlast()` or `createProjectile()`. It drives its two PathFollowers through `this.movers`. It changes visuals with `setCategory`, `setAnimation(..., GameScene2.sprites)`, `setDetached` and `setPriority`, and it plays sounds through `GameScene2.sound.play`. A good share of its public methods carry @Override only because Entity declares them: spawn, launchSpecial, detonate, getDuration, getSide, isWeapon, selfDestruct and spawnDrop. Reading the class, you cannot tell which calls are scene services and which are sprite state. The casts to Entity also hide the real receiver, which is the game scene.

The cause sits in the base classes and the interface, not in Layout3's logic. So I'll rename at the source and follow it through every subclass. BaseUnit's constructor parameter becomes `spriteSheet`, and LevelScreen and ChaserUnit move to the same vocabulary. Inside Layout3 the renames are `movers` to `followers`, `setup` to `startRoute`, `setupFrames` to `startFromPoint`, `mapPosition` to `getTileAt`, `computeBounds` to `renderOffset`, `setMode` to `allocState` and `getCurrentIndex` to `getParam`. The animation scale argument becomes `GameScene2.unitScale`, and sounds go through `GameScene2.engine.playSound`. `getHandlers` with its `hasMovers` flag becomes `createFollowers` with `childUpdates`. Scene access casts to GameScene rather than Entity, and the blast and projectile locals become BaseUnit.

I considered keeping Entity as the wide interface and only renaming methods on it. That would keep the cast-to-interface pattern, though, and every unit would still have to claim unrelated methods. Trimming Entity and typing against GameScene and BaseUnit is more honest. The cost is that the @Override annotations on those eight methods must come off, because they no longer implement anything. Methods that still override something keep their annotation: isReady, getCost, onActivate, onDeactivate and the follower factory. `getNeighborA` can return BaseUnit covariantly. In onActivate the `(SceneNode)this` cast goes away, because the new `unlink` takes the unit directly.

These are edge cases only in the sense of mechanical risk. Every `followers[0]` and `followers[1]` call must land on the same index as before, especially in spawn cases 3 and 4. In those cases the second follower is configured after placeUnit resets it, and that ordering must stay. The sound ids per spawn type (19, 28, 30, 39, 42 or 17, and 38) and the blast and self-destruct sound 16 must not shift. The 16 check in placeUnit, the `<< 10` acceleration shifts and the Integer.MAX_VALUE time limit for type 5 stay exactly as they are. The `setDetached` to `setFlipX` swap needs a look, to confirm the base method really is the same flag and not a separate flip.

Beyond Layout3, every caller that invoked spawn, detonate, spawnDrop, selfDestruct, launchSpecial, getSide, getDuration or isWeapon through an Entity reference has to hold a Layout3 or BaseUnit instead. ChaserUnit and LevelScreen already go this way. The remaining unit classes and the scene's factory methods probably need the same treatment, and I still need to check them. GameScene must expose getHazardMap, createBlast and createProjectile with BaseUnit return types.

For tests, the main check is that everything compiles with no Entity cast left behind. Beyond that, a behavioural test should spawn each action type 0 through 5 and assert the sound id, the `params` contents, the first follower's timeLeft and accel, and the stage (2 for type 5). It should run detonate and selfDestruct and check that params become 50 and 99 respectively. It should also confirm that placeTrap, placeMine and placeTimedHazard still reach the hazard map at the unit's position and layer.